The reservation date and time spinners in the schedule and form dialogs, and the listeners that recolor the confirm label, still rely on the old club spinner adapter. They should use the reservation module's shared placeholder-aware spinner adapter, so every reservation screen handles its prompt entry the same way.

Right now ReservationScheduleTask builds two ClubSpinnerAdapter instances, one for the date spinner and one for the time spinner. It creates empty lists, hands them to both listeners, and attaches the adapters only when both lists are non-empty. The listeners it feeds, such as DefaultColorListener, ColorOnSelectListener and ServiceSelectListener, declare their adapter fields and constructor parameters as ClubSpinnerAdapter. Because of that, the adapter type has to change in the tasks and in every listener together, or the constructors stop compiling.

So I switch both local adapters here to HintSpinnerAdapter, constructed with the same activity argument. I keep the local names so the listener wiring and the non-empty check stay exactly as they are. ReservationFormTask gets the same swap, and the listener imports move to app.reservation.ui. A test should confirm that position 0 still turns the confirm label gray, and that the spinners get no adapter when either list is empty.